When an OCO trade group is active, gathering the related drawings fails if the tradings drawing list holds anything besides modifiable trading drawings, such as the label pane. The lookup should skip those other entries and still return the OCO group's drawings, so the chart keeps working.

For a non-OCO active trade group the method just returns the active drawing. For an OCO group it walks tradings.getDrawingsList() and casts every ActivatableDrawing to ModifiableTradingSwingDrawing, then casts its model to TradingActionDrawingModel to read the trade group. The existing comment already warns that the list must hold only that type. Something else, probably the label pane, can sit in that list, so the cast throws a ClassCastException as soon as an OCO group is active.

I'd rather guard locally with an instanceof check and skip non-matching entries than change what goes into the list. Other code may depend on the label pane being there, and skipping here is the narrowest fix. I'll also update the comment to say what is skipped. The model cast stays unguarded. I'm assuming every ModifiableTradingSwingDrawing carries a TradingActionDrawingModel, which is worth a check. A test should build an OCO group with a label pane in the list and assert that only the group's trading drawings come back, with no exception.